When an SFTP connection does not set a preferred key exchange algorithm, the adapter fills in diffie-hellman-group1-sha1. Many current SFTP servers probably no longer offer that algorithm, so connections can fail to negotiate. The default should become diffie-hellman-group14-sha256.

Right now the default is hard-coded in two places. FTPCloudAdapter sets diffie-hellman-group1-sha1 in the else branch when the new connection properties carry no PreferredKeyExchangeAlgorithm. FTPAdapterUtils does the same when the property is empty or null. The other preferred values stay as they are: compression none, integrity hmac-sha2-256, PKI ssh-rsa. Only the key exchange value changes, to diffie-hellman-group14-sha256. A value the user sets explicitly is still passed through untouched; only the fallback moves. I considered a shared constant, but both sites are simple literals, so I change each one directly and keep them in step.

In this activation test, the ListFile public-key case asserts the derived properties, so its expected key exchange value has to change. BasicWizardTest should check that a wizard run with FTP_PUBLIC_KEY_AUTHENTICATION ends with group14-sha256 in the connectionProperties context object. While I am in FTPAdapterUtils, I also stop the empty catch blocks around getCertificateAsString from hiding failures. They now throw CloudAdapterException, so an unreadable SSL certificate path fails the wizard, and a test should assert that.